The static fields on the Clues plugin have meaningless one- or two-letter names (c_2, d, f, g, i, j, k_2, m, n). Only a comment next to each one says what it holds, so the tests and routines that read them are hard to follow and easy to get wrong. Each field should have a name that says what it means. Behaviour must stay exactly as it is, and every place that reads or writes these fields should use the new names.

Clues keeps its state in public static fields. The names c_2, d, f, g, i, j, k_2, m and n say nothing, and a comment above each gives its meaning: the overlay status line, the shutdown stop flag, whether to open caskets, whether a casket was opened since the last bank trip, caskets gained, a 0/1 marker for the casket in hand being counted, the food item id (default 379), the start time in ms, and caskets opened. Every caller has to look up those comments. In the ClueRoutine test, for example, assertions like assertEquals(1, Clues.j) make the intent hard to see.

I'll rename each field after its comment: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime and casketsOpened. This is a plain rename. I'm not wrapping the fields in accessors or changing casketCounted from an int to a boolean, even though it only holds 0 or 1. Either of those would change behaviour or make the change bigger, and a rename keeps the types, defaults and logic exactly as they are. The defaults stay put: openCaskets starts true and foodId starts at 379.

Every reference has to move at the same time, or the build breaks. That means startUp and shutDown in Clues, ClueRoutine2.execute, the StandInTest reset, and the PluginTest, ClueRoutinesTest and ClueRoutineTest assertions. The overlay and the other routines probably read these fields too and still need checking. The existing tests are enough to pin this down. If they pass unchanged apart from the names, for example casketsGained and casketsOpened staying at 1 once openCaskets is false, then behaviour hasn't changed.